Our hand-maintained data-binding classes compare and notify variable and field IDs as bare integers such as 17, 23 or 32. Nothing ties these numbers to the IDs the build generates, so a new layout variable or a rename can shift them. A binding would then ignore setVariable or fire the wrong property change, with no compile error. Every binding should follow the generated IDs so they stay correct when the variable set changes.

In DialogOneButtonBinding, setVariable accepts the NoticeDialog only when variableId is 17. setViewModel raises notifyPropertyChanged(17). The three observable field callbacks, onButtonTextChanged, onMessageChanged and onTitleChanged, set their dirty bits when fieldId is 0. These literals are only correct while they happen to match the project's generated BR class. The same pattern shows up across the other bindings: 32 for itemViewModel, 23 for settingDialog, 18 for ratingDialog, 33 for topUpViewModel. Some of them have comments that restate the number. Those comments rot the moment the ordering shifts. I'm importing com.lanlalin.indiegame.BR and using BR.noticeDialog in both setVariable and the notify call, so they can't drift apart. I'm using BR._all for the field switches, which is the catch-all ID the library dispatches for a whole-object change.

I considered keeping local named constants per class. That still duplicates the generated values and would drift the same way. Referencing BR directly turns a mismatch into a compile failure. The BR fields are compile-time constants, so they still work as case labels.

One edge case: each layout's variable name has to match the BR field I pick. That's noticeDialog here and ratingDialog and settingDialog elsewhere. Whether BR really defines each of these names still needs a look.

Every sibling binding needs the same treatment, and the stale numeric comments should go too. A test should set each view model through setVariable with the BR ID and check that the call returns true. It should also check that a property-changed callback receives that same ID.